RootObjMgr has several reliability problems. Calling stop() does not shut down the background thread cleanly; it can throw and gets swallowed, and the thread may keep running. Loading the property file leaks a file handle. The "new" command always reports success even when object creation fails, and passing no attributes to it crashes. I want stop to actually halt and wait for the worker, accurate results from "new", and no leaked handles.

Today stop() clears _shouldBeRunning and then calls _thread.wait(). That is wrong twice over. We don't hold the thread's monitor, so it throws IllegalMonitorStateException, which the empty catch hides. And wait() only waits for a notify, not for the thread to finish. On top of that, _shouldBeRunning is a plain boolean. The run loop may never see the write from another thread. I'll make the flag volatile and interrupt the thread so a sleeping loop wakes promptly. Then I'll join rather than wait, but only when stop isn't being called from the worker itself, since a self-join would deadlock. The run loop probably sleeps for _elapseTime, so I need to check that it handles InterruptedException by falling through to the flag check rather than swallowing it and sleeping again.

In the property loader, prop.load(new FileInputStream(...)) never closes the stream. I'll hold the stream in a local and close it in a finally block. The existing outer try still covers a file that can't be opened.

The "new" branch assigns createNew's result and then overwrites it with 1, so failures look like success. I'll drop the overwrite. I should check that callers of this command cope with a 0 result. createNew also dereferences attrs unconditionally, so a null attrs should just yield no class name and return 0.

Tests should pin down that stop() returns only after the worker has exited, that "new" with a bad class name or null attrs returns 0, and that the property file can be deleted or reopened after a load.